The income screen shows the wrong number at the top. The summation under the income list shows the month's total expenses, not the total income. Anyone checking what they earned this month therefore gets a misleading figure. The summation should show the sum of the month's incomes, formatted with the currently chosen currency symbol, and it should update whenever that sum changes. While touching this screen, the odd import aliases, terse parameter names and misleading local names should be tidied, so the code reads as what it does.

In the income fragment, the observer that fills `text_income_summation` subscribes to `viewModel.getTotalExpenses()`. It formats that value with `currencySymbolLiveData`. The comment above it even says it updates "each time totalExpenses changes". So the income screen's headline number is the expense total. This is almost certainly a copy from the expense screen that was never adapted. The fix is to observe the income sum for the selected month instead.

The view model is moving to accessor functions. Elsewhere in this change, `incomeMonthlyLiveData` becomes `getIncomeSum()` and `currencySymbolLiveData` becomes `getCurrency()`, in the graph observer and in the account overview adapter. I use the same `getIncomeSum()` and `getCurrency()` here. The income screen and the graph then read the same source for monthly income. I am not deriving the sum locally from `result.first` inside the list observer. That would duplicate logic the view model already owns, and it would make the summation depend on the list emission instead of its own LiveData. The `!!` on the currency value stays as it was. A null currency would still crash, exactly as it does today.

The rest is naming cleanup. The import alias `setupTextSwitcher as setupSummationSwitcher` only hides the shared helper's real name, which other fragments already call directly. I drop the alias. In `onSwiped` I rename the parameter from `pos` to `position`. The supertype probably declares it as `position`, and mismatched override names trigger a Kotlin warning. The body still deletes using `viewHolder.adapterPosition`, so behaviour is unchanged. The local `view` holding the add button becomes `addButton`, since `view` reads like the fragment's root view. The unchecked cast `result.first as List<Income>` goes away. `getExpensesAndIncomes()` probably now exposes a typed pair, so I need to confirm that in the view model before removing the cast. The empty check and the first-run demo-data path stay as they are.

Other call sites of the old names need a look. The graph observer and account overview adapter are covered, but any other reader of `currencySymbolLiveData`, `incomeMonthlyLiveData`, or the income screen's use of `getTotalExpenses` has to be moved too. Otherwise the build breaks.

A test should pin down the behaviour. Take a month with both incomes and expenses of different totals. The income summation must show the income total, formatted with the current currency symbol, not the expense total. Adding or deleting an income, for example by swiping, must update the summation. Changing only expenses must not change it.